The accelerate start flow has several near-identical dialog listener classes with numbered names, such as separate dismiss listeners for each dialog and a second buy-dialog listener. This duplication is confusing and hard to maintain. The dialogs should share one dismiss behaviour and one buy behaviour.

AccelerateStartClickListener builds alert dialogs whose cancel buttons use AccelerateDismissListener2 and AccelerateDismissListener3. Its "go buy" button uses AccelerateBuyDialogListener2(activity). These numbered variants probably do the same thing as their siblings: dismiss the dialog, or send the user to buy. Keeping copies means any fix has to be made in several places. I'll point both cancel buttons at one shared DismissClickListener. The positive button will use AccelerateBuyDialogListener(activity). That is simpler than merging the variants behind a flag or parameter, as long as they really behave the same.

Before deleting anything, I still need to check that the numbered versions match the ones they are being replaced with. In particular, I need to know whether they dismiss in exactly the same way or do extra work. Other files probably reference these classes too, and they should move to the shared listeners so the old ones can be removed. Dialog text, setCancelable(false) and the button labels stay as they are. A test should check that cancel closes each dialog and that "go buy" still opens the buy flow with the activity.